The test helper that says yes to whatever the app has just opened (a runtime permission prompt, or the all-files-access, overlay or accessibility settings page) is hard to follow. It works out a true/false "was this a settings page" flag inside each branch and then acts on that flag afterwards, so each kind of screen's handling is split across two places. I want each screen's handling to read in one place, with exactly the same behaviour as today. Settings pages still close with no result, and permission prompts still grant the requested permissions and report them as granted.

Right now `grant` assigns the result of a `when` on `intent.action` to `settingsPage`. The all-files-access branch sets the app-ops mode to allowed and ends in a bare `true`. The overlay and accessibility branches use `true.also { ... }` only to run their side effect and still yield `true`. The `else` branch yields `false`. After the `when`, a true flag closes with `Activity.RESULT_CANCELED` and a null intent, then returns. Only when the flag is false does the code read the requested permission names, grant them through `shadowOf(app)`, and close with `RESULT_OK` and an all-granted results array.

Nothing here is broken. The cost is reading it: the boolean exists only to route control flow, the `true.also` wrapping hides what each branch actually does, and the permission-prompt work sits far from the `else` that selects it.

My plan is to make the `when` a plain statement. Each settings branch just performs its side effect: the app-ops call, `ShadowSettings.setCanDrawOverlays(true)`, or the `Settings.Secure.putString` for enabled accessibility services. The permission-prompt handling moves into the `else` branch and ends with an early `return`. The shared `close(Activity.RESULT_CANCELED, null)` then sits after the `when`, so every settings page still reaches it. I could instead give each settings branch its own close call, but that would repeat the same line three times. Keeping one close with its "a settings page sets no result" comment states the rule once.

Edge cases stay as they are. An unknown action still counts as a permission prompt, and the `!!` on the names extra still fails loudly if the extra is missing. The order also holds: each side effect runs before the close. Since the overlay and accessibility expressions now stand as statements, their return values no longer matter. Nothing outside this function should need to change. No new test is needed, because behaviour is identical. The existing tests that grant storage, overlay, accessibility and runtime permissions should still pass, and they pin down that settings pages close with a cancelled result while prompts return the granted names and results.